The navigation argument code that fills bundles with `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` also applies a redundant explicit cast to each result. The tooling flags these casts. Clean them up across the navigation args and directions classes without changing behaviour.

In ProfileFragmentArgs, `profileBootstrapOptions` goes into the bundle under "bootstrapOptions" in one of three ways. If `ProfileBootstrapOptions` is Parcelable, or the value is null, it is written with `putParcelable`. Otherwise, if the type is Serializable, it is written with `putSerializable`. Otherwise an UnsupportedOperationException is thrown. Each put wraps `Class.cast` in a further `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the generic type T, so that outer cast does nothing. It only adds noise and a redundant-cast warning.

I'll drop just the outer cast. I keep `Class.cast` itself, because the value's static type is the declared options type. The runtime check and the null branch stay exactly as they are. For null, `Class.cast` returns null and the Parcelable branch still stores it. The same pattern sits in several directions classes that pass bootstrap options, `TextItemsList` and `VehicleTripDetailsDTO`, so those change in the same way. No new test is needed beyond the existing ones: argument round-trips, including a null value, should still behave as before.